The store-server request lambdas, StoreServerRequestLambda3 among them, still use unclear base types and helpers (upc, yoc, d, tpc.e, tpc.d) rather than the standard Kotlin function types and null-check intrinsics. That makes them hard to read and inconsistent with sibling classes that already name things clearly. They should read as ordinary Kotlin Function1 lambdas.

Right now StoreServerRequestLambda3 extends upc and implements yoc, and does its work in d(Object). It casts the argument to StoreApiClient and checks it with tpc.e under the name "$this$callStoreServer". It then checks the captured request with tpc.d and tpc.e before sending a GetNewProductDataCall through ProductApi. I read upc/yoc/d as Lambda/Function1/invoke, tpc.e as checkNotNullParameter and tpc.d as checkNotNullExpressionValue. The same mapping applies across the related classes, some of which already use Function1 or Intrinsics with short method names.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename d to invoke. I'll also replace the tpc calls with the named Intrinsics methods. The checks keep the same order and messages, and the returned call result stays the same. Renaming only this file would break callers that still call d, so the sibling lambdas need the same treatment. Any call sites that use d still need a look. A test should check that invoke returns the ProductApi call result, and that a null client is rejected with the "$this$callStoreServer" parameter name.